When editing an existing daily entry (flag "4"), the detail screen shows the edited title, type, time and message even if the save fails on the server, because its copy is changed before the result is known. A failed JSON parse of the server reply also leaves the progress dialog open and tells the user nothing. Also, after a user deselects everyone in the share picker, the old recipients are still sent. The detail screen should reflect only confirmed saves, failures should be reported, and clearing the share selection should actually clear it.

Right now the submit click handler writes mTitle, dtype, mDate and mMessage into DailyDetailActivity.mBean as soon as the title check passes, and only then calls upLoadData(). That static bean is what the detail screen shows, so a server reply with a state other than "ok", or a broken response, still leaves the detail screen showing edits that were never persisted. The fix is to do those four setter calls inside the success branch of the upload callback, right where jso.getString("state") equals "ok". They go before the "保存成功" toast and the finishActivity call. Keeping the flag.equals("4") guard keeps new-entry flows from touching mBean.

In the same callback, the JSONException catch only prints the stack trace. The progress dialog stays up and the user gets no feedback. I'll close the dialog there and show a "保存失败" toast so a malformed reply behaves like a visible failure and does not hang. I'm not touching the non-ok branch beyond that; it already has its own handling.

The share-picker result handler has a similar stale-state problem. When nothing is chosen, it resets mShare to the hint "选择要分享给的人(可不选)". But nameStr and uidStr keep the earlier selection, so a later upload could still share with people the user removed. Clearing both to empty strings there matches what the UI shows. A test should pin down three things. After a failed or unparsable save with flag "4", mBean still holds the old values. After an "ok" save, mBean holds the new ones. Choosing someone and then clearing the selection sends an empty uidStr.